The face-match thumbnail code keeps the cropped face photo and its frame-to-face margin ratio inside a `ProbabilitySampler`. That is a performance-sampling type, which is misleading and ties the art-selfie feature to an unrelated library. The pair should live in a plain, clearly typed holder instead, with the same values and behaviour.

Right now the lambda crops the face with a margin into `facePhotoBbPhoto`. It then builds a `ProbabilitySampler` from that bitmap and `margin / faceBbSquareSide`. Consumers later read the bitmap back through a field named `ProbabilitySampler$ar$random`, cast from Object, and read the ratio through `samplingRate`. Nothing here samples anything. The class is only being used as a two-slot container, so the names describe a different meaning and the import pulls in an unrelated dependency. `android.util.Pair<Bitmap, Float>` says exactly what the object is: a bitmap and a float. It is available on Android without a new class. A dedicated holder type would be clearer still, but the metadata object already carries the named ratios, so a Pair is enough.

The thumbnail callable builds the same object and has to switch the same way. `FaceMatchesController$ThumbnailMetadata`'s field and constructor need the Pair type, and `ArtSelfieViewModel` should read `.first` and `.second`. One edge case: `.second` is a boxed Float, so unboxing into a float would throw if it were null. It is always set from a float division here, so it cannot be null. A test should pin down that the stored bitmap and the margin ratio reach the view model unchanged.